In a mixed bag, the one-page checkout review shows the pickup lines twice: once under shipping and once under pickup. The shipping part should list only the shipped lines, with pickup lines appearing only under pickup, so shoppers don't think those items will also be shipped.

Today `toCheckoutGroupItemList` groups the cart items by `groupId`, sorts the ids with `StringComparator`, and keeps every group that the checkout lists in `checkoutGroups`. It never looks at the group's type. So an in-store pickup group, which has `groupType` "dralatix", ends up in the shipping list. The review already shows those items under pickup, so they appear twice. The doc comment says this is the same grouping the checkout analytics use. I'm keeping the change inside this function rather than adding a separate shipping-only mapper. That means analytics callers will probably also stop seeing pickup groups, which I still need to check.

The fix adds a type check to the `find`, so a pickup group is treated like an unlisted group and dropped. Its items fall out quietly, and the group order stays the same. I'll update the doc comment to match. For the test, a mixed-bag checkout with a card should open the review with only the shipped line under shipping and the pickup lines under pickup.